The Bluetooth-settings click listener still points at the old reminders page class and calls it through an unclear short method name. Now that the reminders page is a readable Kotlin fragment with the usual Fragment API, the listener should use that page and plain Fragment calls. It still has to open the system Bluetooth settings.

Right now BluetoothSettingsClickListener holds a ReminderFragment. In onClick it reads ReminderFragment.DEFAULT_INDEX into an unused local. Then it calls A0 with an Intent whose action is "android.settings.BLUETOOTH_SETTINGS" and whose flags are set to 268435456. The reminders page is being rewritten as RemindersFragment. That class is a regular androidx Fragment and still exposes DEFAULT_INDEX through its companion. So the listener has to follow it: the field type, the constructor parameter and the local all change. A0 is unclear as a name. Its argument is a bare Intent, so I take it to be the Fragment's start-activity call and will use startActivity directly.

I keep the behaviour exactly as it is. The action string stays the same. setFlags stays, still replacing any existing flags rather than adding to them. The unused DEFAULT_INDEX read stays too, since removing it is not the point of this change. The sibling listeners, like DeviceSelectClickListener, move to the new fragment at the same time. A test should check that a click starts an activity with the Bluetooth settings action and exactly that flag value.